The personal info contract's method names and docs describe a different screen. They mention bank info, tabs and indexes, and openCamera and openGallery are swapped. The submit methods are misnamed too. Callers have to remember that "cancel" opens the house picker and "selectTab" hides the marriage photo. The contract should describe what each call actually does on this screen, so the code can be read and maintained safely.

Right now PersonalInfoContract names things by the wrong intent. The presenter's openGallery(activity, requestCode, path) launches ACTION_IMAGE_CAPTURE, and openCamera(activity, requestCode) launches ACTION_PICK. The activity calls takePhoto for the education picker and cancel for the house picker. uploadPhoto submits the living address. submitInfo is documented as bank name, card and phones, but it actually builds the multipart attachment upload with loanNo, attType and custNo. On the view side, selectTab just forwards a visibility constant to the marriage photo layout. None of this is a behavior bug. The names are simply misleading, and the presenter needs comments to explain them.

I will rename rather than restructure. openGallery and openCamera swap to match their intents, with the camera one taking an imageName. uploadPhoto becomes submitPersonalInfo, takePhoto becomes pickEducation, cancel becomes pickHouse, and selectTab becomes setMarriagePicVisibility. submitInfo keeps its name, but its parameters become path, loanNo, attType and custNo, and the doc comments are rewritten. PersonalInfoPresenter and PersonalInfoActivity must change in step, including the popup's camera and album listeners, which currently cross over. A test should confirm that choosing camera still launches the capture intent with the right request code and file, and that choosing the album launches the picker.